Advanced settings needs a switch for a focus-scrolling style on the home screen. With it on, a card that gains focus in a home row should move to the start of that row, not stay where it is until it reaches the edge. We need a test that pins this behaviour: the third poster of the first row starts well away from the row's left edge, and once focused it should sit near the start. The diagnostics card test must also keep passing when the Advanced screen has more entries above that card.

The Advanced settings tests open the Advanced screen and check things like the last-playback diagnostics card and the library transfer import. The diagnostics test writes a LastPlaybackDiagnostics entry to the store and then waits for the host and rebuffer lines using waitForText. That works only while the card sits inside the visible part of the list. The new focus-scroll toggle (the string advanced_sysalin_focus_scroll) adds an entry to this screen, so the diagnostics card can move below the fold. A plain wait would then time out on a node that is never composed. I switch both lines to scrollToText. It is probably a helper next to clickText and openSettings in the settings test package, and I need to confirm it scrolls the lazy list until the text appears.

For the feature itself I want a test that goes through the real UI, not just the preference. The test starts an AddonServer and installs the cinema catalog and streams with installCinemaAndStreams, which other tests in the detail package already use. It turns off the hero section through layoutPreferenceDataStore, so the first row sits near the top. It opens Advanced, clicks the toggle, and waits until sysalinFocusScrollEnabled reads true. Then it returns home through the nav item's content description, the same way the layout tests in SettingsRowsTest and MetaDetailsTest go back.

The check measures against the rows container, found by the HomeTestTags.ROWS tag, so sidebar width and padding do not affect it. I pick "Orbit of Small Things", which is the third poster of the first row. Before focus, its left edge should be more than 200 px from the rows' left edge. This guard matters: if the card already sat at the start, the later check would pass without testing anything. Then I call requestFocus on the card and wait until the gap is under 80 px. That leaves room for content padding, but it still separates "scrolled to start" from "left in place".

There are a few edge cases. The card might not be composed yet when home first appears, so I wait for at least one node that matches both hasClickAction and the title, and only then fetch bounds. The scroll animates, so the final position needs compose.await, not a single read. The server has to be stopped at the end, as the other server-backed tests do. If the catalog order changes and the title leaves the first row, this test breaks. That dependency on the fixture order is acceptable, but it is worth keeping in mind.

The imports grow to cover this: AddonServer, hasContentDescription, onNodeWithTag, performClick, requestFocus, installCinemaAndStreams and HomeTestTags. The production side must expose the preference and its setter on the layout datastore, add the string and the toggle on the Advanced screen, and make home rows honour the preference when a child gains focus.